When the deferred task reads the effect state to decide on a render spec, the cast on `this.second` names the wrong type. The holder should be cast to the type that actually carries `effectState`, so this branch works on the object it is given.

Inside `DeferredTaskFactory`, the task reads a width, a height and a fallback value from the mobile config. It then checks whether `effectState.getValue()` is non-null before it picks a render spec. Right now it gets there by casting `this.second` to `RenderingConfig`. The object stored there is probably an `EffectStateConfig`, and the effect state field belongs to that type. If so, the cast would throw at runtime, or at least tie this code to the wrong class. The fix is to cast to `EffectStateConfig` and leave the rest alone. That covers the null check meaning "no spec at all" and the rule that both dimensions must be positive, with DefaultRenderSpec(fallbackValue) used otherwise.

I still need to look at where this lambda is built, to confirm what type `second` really holds. Other reads of `this.second` in this class probably need the same correction. A test should hand in an `EffectStateConfig` and check three cases: a null effect state gives no spec, a value with width and height both positive gives a sized spec, and width 0 gives the fallback.